Actions that are queued on a ResourceScope until its delegate exists are typed as Disposable and triggered with dispose(). That misdescribes them, since they are work to run, not resources to release. The queued-action type should say what the actions are and how they are triggered, so callers and readers are not misled.

In ResourceHolder.onDelegateCreated, the holder stores the delegate on the ResourceScope and then walks scope.pendingActions. It casts each entry to Disposable, calls dispose(), clears the list and nulls pendingListener. The comment there even says the actions are "disposed", but what callers actually queue are callbacks meant to run once the delegate is present. The test, for example, queues one that reads scope.delegate. I want a dedicated PendingAction type with run(), so the cast and the call read as "run the deferred work". Keeping Disposable and only rewording the comment would leave the misleading name at every place that queues an action.

The ordering stays the same: every action runs before the list is cleared and the listener is dropped. Other places that add to pendingActions probably need to switch types as well, and I still need to check them. The test should keep checking that the action sees the new delegate, and that both pendingActions and pendingListener are empty afterwards.